Widget tests such as those for the scroll panel and combo box have no way to put a panel they build themselves onto the running app's canvas. They need a bare screen that is laid out and focused, so that key presses reach the widget under test.

The harness can already start the app, wait for a screen, and press keys. But every screen it can reach belongs to the app, which forces a test to drive real navigation just to exercise one widget. I want a helper that wraps a test-built Component in a minimal CompositeScreen and hands it to AppPlatform.canvas.setScreen. Before that, it adds the body as a child and calls refresh(0) so layout and initial focus are settled. It returns the screen, so a test can pass it to a widget as host or inspect children2 when the combo's popup list opens.

The anonymous subclass uses id 99 and the harness dispatcher. It stubs canGoBack and handleAction to return false so the screen consumes nothing itself, and it makes setCommand and setActive no-ops. Tests should pin down two things. First, the first focusable child is focused right after showing the screen. Second, DOWN and UP move focus while the panel scrolls to keep the focused item inside the viewport.